The presenter callback parameters are named inconsistently across activities. Here the int argument to onFailed, onSuccess, handleFailed and handleSuccess is called reqID, but it is not a request ID. Sibling screens use errorNo, caseCode or resultCode for the same value. A clear, uniform name is wanted so readers don't misread what the value means.

In this activity, onFailed and onSuccess receive a tag, an int and an untyped object. They cast the object to DataEntity and pass all three to handleFailed and handleSuccess. The int is named reqID, which suggests a request identifier, yet neither handler reads it. handleFailed only shows either the fixed fallback text or obj.getContent(). handleSuccess returns early on null and otherwise checks obj.isSuccess(). Other activities implement the same callbacks and name that int errorNo, caseCode or resultCode. In the search, remark and saved-teams screens I am settling on code, and this file should match. Renaming a parameter leaves signatures, types and the DataEntity casts as they are, so callers and overrides are unaffected.

The rename touches four signatures and the two forwarding calls. Nothing else in this file refers to reqID, so the body of the handlers stays the same. I keep the existing comments, since they describe the casts and null handling, and those are unchanged. I am not renaming DataEntity arguments or changing any logic. No new test is needed beyond compiling, but the current behaviour still holds and should stay covered: a null failure shows the fallback toast, and a null success is dropped silently.